The channel-update repository imports types and calls methods under unclear short names (g.d.b, i.j.b.f_2, k.b.l_2, o.a0, o.g0, with calls like z and a_4.b). These don't clearly match the Gson, OkHttp, RxJava and Arrow libraries the app uses. It should use those libraries' real APIs and still send the request as UTF-8 JSON.

Right now updateChannel serializes the ChannelUpdateRequest with f_2().z(request) and builds the body with g0.a_4.b(params, a0.i.d("application/json;charset=utf-8")). It then hands the body to remoteDataSource.updateChannel. None of these names say what they are, so nobody can tell which library call is meant. Gson's toJson and OkHttp's toRequestBody/toMediaTypeOrNull extensions do exactly this job, so I switch to them. I map the short names to the real classes through import aliases: Either as b, Gson as f_2, Flowable as l_2. That way the public signature l_2<b<Errors, String>> and the call sites keep compiling without a rename that would spread through the code. The media-type string stays exactly the same. toMediaTypeOrNull can return null for a malformed type, but with this fixed, valid string it should not.

The same pattern appears in PostRemoteDataSource, LoginRepository and WelcomeRepository, so they need the same import and call fixes. That includes the Rx operators and the Either constructors and cases there, and probably more files beyond those. A test should check that the body passed to updateChannel has a JSON content type with utf-8 charset. It should also check that the body's content equals the Gson serialization of the request.